The JS-API handler base class repeats the same empty lifecycle hooks (create, resume, pause, destroy, new intent, activity result) that the project's existing AbsApi base already supplies. That leaves two copies to keep in sync. The handler base should take these no-op defaults from AbsApi, with handlers behaving exactly as they do now.

Right now BaseApi implements IApi directly and defines its own empty onCreate, onResume, onPause, onDestroy, onNewIntent and onActivityResult. It imports Intent and ICallback only for those signatures. On top of that it holds the context and a main-looper Handler. AbsApi probably already provides the same defaults and implements IApi. So I make BaseApi extend AbsApi, drop the duplicated hooks and the imports that become unused, and reword the class comment to say the hooks now come from AbsApi. The context field, the handler and getHandler stay as they are. I don't redeclare the hooks as pass-through overrides, because that would keep the duplication I'm trying to remove.

Before relying on this, I still need to check a few things in AbsApi. It should implement IApi, so handlers are still accepted wherever an IApi is expected. Its hook signatures should match, especially onActivityResult with its ICallback parameter. It needs a constructor that BaseApi's constructor can reach implicitly, and it must not declare abstract methods that existing handlers don't implement. Subclasses that call super on a hook should keep working unchanged. A test should confirm that a BaseApi subclass is still an IApi, that calling each hook without an override does nothing, and that getHandler still returns a main-looper handler.